Several Koin definitions build objects with untyped `get()` calls. This leaves the resolved dependency implicit and tied to whichever binding happens to match the parameter type. The header view model factory for `AddToQuareNixViewModel` should request its storage and repositories by explicit type, so the wiring is clear and predictable, matching the other factories.

Right now `HEADER_VIEW_MODEL_FACTORY` takes one `Match` from the parameters. It then calls bare `get()` for `notificationsStorage`, `quareNixRepository` and `userRepository`, so Koin infers each type from the constructor parameter. If those parameters are declared as interfaces, resolution depends on an interface binding existing. It is also hard to tell from the factory which implementation is meant. I want to name the types directly: `NotificationStatusStorage`, `QuareNixRepositoryImpl` and `UserRepositoryImpl`. This needs the matching imports. It follows the same move I'm making across the other factories and definitions, where `UserRepositoryImpl` and similar concrete types are requested explicitly.

Explicit types only work if those concrete classes are registered under exactly those types in some module. I still need to check that `QuareNixRepositoryImpl` and `UserRepositoryImpl` are bound as themselves and not only as interfaces. A Koin `verify` or module check test should pin that these factories resolve. Ideally it also asserts that the user repository instance is the same singleton elsewhere.